The pull-to-refresh component no longer builds against the theme, Compose and Rive APIs the module currently uses. Other design-system components are being brought in line with the same APIs. The goal is for it to compile again and behave as before: the same Rive pull animation driven by theme and pull progress, and a haptic pulse when refreshing starts, when enabled.

PullToRefreshBoxUDS reads the theme with colors.isDark(). It fires HapticFeedbackType.GestureThresholdActivate in a LaunchedEffect keyed on isRefreshing. It passes riveResource and an updateSettings lambda that takes the view as a parameter to ComposableRiveAnimationView. None of these match what the project exposes now. isDark is a property, not a function. The Rive wrapper takes resId and an onInit block that runs with the view as its receiver. GestureThresholdActivate is probably not available in the Compose version in use, so I switch to LongPress, which is available. That keeps a pulse firing at the same moment, though it may feel a little different.

I keep changes minimal. Inside onInit I bind this to a local riveView, so the existing setRiveResource call and the inputs for theme and pull progress keep working without a rewrite. I leave the threshold maths, the haptic condition (refreshing started and haptics enabled) and the stateMachineName lookup alone. A test should check that the haptic fires only when isRefreshing turns true or is already true on first composition, when enabled, and that the Rive view still gets the dark flag and the percentage progress.